Several test classes each open the game's "savescore" preferences themselves. Some keep their own private save() helper and others write the full getSharedPreferences call inline. Tests that open a screen from a menu button also repeat the click-and-follow steps. I want one shared way to reach the saved settings and progress, and one way to open a menu's screen, so the preference file name and these steps live in a single place.

CampaignTest has a private save() that calls RuntimeEnvironment.getApplication().getSharedPreferences("savescore", Context.MODE_PRIVATE). MenuTest and LevelTest each have their own copy built on app(). MusicTest, ModesTest and OlderScreensTest write the full call inline. If the name or mode ever changes, every one of these spots has to be found by hand. I'll put a public static save() on GameTestSupport, built on app(), next to the other helpers. CampaignTest doesn't extend GameTestSupport, so it needs a static import of the helper; the subclasses can just call it. I'll also drop the imports that go unused: Context, SharedPreferences and RuntimeEnvironment in CampaignTest, and Context and SharedPreferences elsewhere, checking each file first.

The click-and-follow steps move into a public static open(menu, button). play() is then built on top of it, and pauseAndResumeInItsLoop in LevelTest uses it. LevelTest already has a private instance method open(int). It takes a different parameter list, so it only overloads the static one. I should still make sure the calls resolve to the right method. The behaviour shouldn't change, so the existing tests passing unchanged is the check.